Navigation inside the main screen is inconsistent. A screen that is opened from inside another screen, a drill-down, probably does not always land on the back stack, so Back does not reliably return to where the user came from. Tab switches should still clear the history. The helper that swaps screens in the main activity reads its two boolean flags differently from how callers across the app appear to pass them. Make the screen-swapping call mean the same thing everywhere, so that drill-downs are stackable and fade in, tab screens reset the stack, and Back behaves predictably.

Today `replaceFragment` in `MainActivity` takes `(fragment, tag, sourceName, addToBackStack, animate, args)`. When `addToBackStack` is false, it pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. It applies the fade animations only when `animate` is true. The call sites in this class follow that order. Search, notifications and the bottom-sheet menu pass true, true. The tab items pass false, false. Support passes false, false with a bundle.

Fragments elsewhere in the project probably call `((MainActivity) getActivity()).replaceFragment(...)` with a different pair in mind: first "do I pass arguments", then "add to back stack". I still need to check every caller outside this file. If that is how they call it, a drill-down written as false, true is read here as "don't stack, but animate". The stack gets cleared, and Back falls through to the wrong place. That mismatch is the real bug. Nothing in the body is broken on its own terms.

I could keep the current order and rewrite every outside caller. I would rather make the method match the convention the callers already use. I will rename the fourth parameter to `hasArguments` and the fifth to `addToBackStack`, then fix the few call sites in this class. That keeps the edit small and leaves the other screens as they are.

With only one behavioural flag left, the animation has no independent switch. I will tie the fade to `addToBackStack`: drill-downs fade in and tab screens swap instantly. That also removes a combination that made little sense. The javadoc should say so.

I will remap each call site in this class:
- Search, notifications and `openFromMenu` become false, true. They keep stacking and keep fading.
- The Support tab and the `openingLocation` intent path become true, false with their bundle. They keep clearing the stack and, as before, do not animate.
- The `SERVICE_DETAILS` push handler becomes false, false. It already cleared the stack, but it used to animate and will now swap without a fade. That is the one visible change in this file.

`hasArguments` only describes the call for now; the body still decides by whether `args != null`. I need to check whether the rest of the method does anything with it. I also need to scan the other fragments to confirm each pair they pass now means what its author intended.

Tests should pin the navigation outcomes, not the flags:
- Opening a detail screen from a tab, then pressing Back, returns to that tab.
- Switching tabs leaves the back stack empty.
- Opening Support with an `openingLocation` extra delivers it in the fragment's arguments.
- A `SERVICE_DETAILS` push shows `ServicesRequestFragmentTag` with the services item selected and nothing stacked.

These Robolectric flows log in repeatedly, so sharing one login helper and allowing a longer wait keeps them from being flaky. That matters because a stray earlier reply can start a different screen first.